Several names in the client's tick, report and location-ping code say something other than what the code does. The G key binding is called a "ping" key but announces the nearest player. A float read from incoming messages and sorted into tiers is called a distance, though it is compared against health thresholds. A helper called distanceTier takes health, and one named for biomes returns a colour code. Other locals are called captain, looseDim and cfg2. Please rename these so they match their meaning, without changing any in-game behaviour, chat output or network payloads.

Today the client registers three key bindings. The one on G is stored in pingKey, and its handler in the end-of-tick loop calls announceNearestPlayer, which reports on the nearest enemy. The incoming-message branch reads a float into a variable named dist. It buckets that value with the strict comparisons greater than 14 and greater than 7, then prints it rounded after the sender's name. Those are the same thresholds distanceTier applies to its parameter, which is already named hp. The location-ping method keeps the player's facing in captain and the resolved place name and colour in looseDim, looseColor and looseLabel. It also builds a second settings reference called cfg2. locationToBiome does not return a biome at all. It returns a formatting code, which is either put straight into chat text or passed to colorCodeToRgb.

None of this is a bug in behaviour. It is misleading naming, and it will lead the next person to misread the code. When I read `dist > 14f`, I would assume a block distance, not health points. When I see `colorCodeToRgb(locationToBiome(...))`, the types only make sense if the helper returns a colour code. So the fix is a pure rename, with each name chosen to match its use. pingKey becomes enemyKey. dist becomes hp. distanceTier becomes healthTier. locationToBiome becomes locationColorCode, and the dimBiome and biomePart locals that hold its result become colorCode. captain becomes direction. looseDim, looseColor and looseLabel become location, locationColor and knownDim. In the report method, hp_tier and hp_etier become hpTier and enemyTier, in line with the camelCase used everywhere else. I considered leaving the snake_case pair alone, but it is the only place in the file that uses that style.

I also want cfg2 and coordBoldCode2 to become cfg and coordBoldCode. The "2" suffix suggests a clash with another variable, but the other cfg and coordBoldCode belong to the report method, which is a separate scope. Before I rename, I still need to confirm that nothing earlier in the location-ping method declares cfg or coordBoldCode. The same goes for location, colorCode and direction, since a duplicate local would not compile. hpTier already exists in the location-ping method and will also exist in the report method, but each is local to its own method.

Both helpers are private static, so every call site should be in this class. I'll update all of them. That includes the colorCodeToRgb call, the report method's chat line, and the chat-line and AlertPing arguments in the location-ping method. The AlertPing constructor and sendPlayerStatus must get the same values in the same positions as before. A rename that accidentally swapped direction and dimension would quietly break things. The StringDecoder arguments stay exactly as they are, and so do the thresholds, ratios, sound volume and pitch.

The edge cases are all existing behaviour that must survive unchanged. A value of exactly 14 falls into the middle tier and exactly 7 into the lowest, because the comparisons are strict. The same holds for the report ratios at 0.5 and 0.2. A maxHp of zero makes the ratio default to 1. locationColorCode keeps its early return for a null or empty location.

For tests, the value is in pinning what must not move. healthTier should be checked at 14, just above 14, 7 and just above 7. locationColorCode should return its default for null and for an empty string. A location ping should produce an AlertPing whose direction, dimension, location and colour fields match what the old code passed. The chat strings from both the report path and the incoming-message path should be byte-for-byte identical before and after the rename.